The composable lambda classes, ContentBlockLambdaAlt among them, implement an unclearly named two-argument function interface, nc.p, and return the singleton yb.b0_2.a. They should use the standard Kotlin two-argument function type and the Kotlin Unit value, so Compose and other Kotlin code can take and call them like ordinary lambdas.

ContentBlockLambdaAlt implements nc.p. Its invoke re-runs ProLabels.ProLabel with the captured modifier, label, content type, colour value and default mask, passing changed flags from RecomposeScopeImplKt.updateChangedFlags. It then returns yb.b0_2.a. Callers that expect a Kotlin Function2 probably cannot take this object directly. Whether nc.p extends Function2, and whether yb.b0_2.a is the same object as kotlin.Unit.INSTANCE, still needs a look. I switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, which removes both questions. I considered adding an adapter around nc.p, but every call site would then need wrapping, while changing the declared interface fixes the type in one place.

The same swap has to go through every sibling lambda: ExitNumberSignText, TextLambda, the kind-switching m0_2, j0_2 and f0_2, and the rest. TextLambda and BackIconLambda import functions2.p or yb.b0_2, so those imports have to change as well. The recomposition logic and argument order stay as they are. A test should check that invoking the class with a Composer and an Integer returns kotlin.Unit.INSTANCE, and that the class can be passed where a Function2 is expected.